The wallet selection screen's item model is going from `WalletSelectorItem` to `WalletSelectorItemType`. The presenter, its view contract and the adapter still refer to the old type. They need to move over together so the transfer destination picker keeps compiling and keeps listing every wallet except the origin wallet.

Right now `WalletSelectPresenter` builds its list in `toWalletItems`. It filters out the wallet whose id matches `originWallet.id`, wraps each remaining `WalletInfo` in a `WalletSelectorItem` and returns a mutable list. `WalletSelectView.showWallets` takes a list of that same type, and `WalletSelectionAdapter` is a `ListSyncAdapter` of it. Because the item type is now `WalletSelectorItemType`, all three places have to agree. Otherwise the presenter's output won't fit the view signature or the adapter dataset.

I'm making a straight rename. The filter and the single-argument construction from `WalletInfo` stay as they are, so `WalletSelectorItemType` probably needs a constructor that takes a `WalletInfo`. I still need to check that. I'll also search for other users of `showWallets` and of the old name, such as view implementations and tests. A test should confirm that the origin wallet is excluded and that each remaining wallet turns into exactly one item, in the same order.